The plug-in's test classes each carry their own copy of the same scaffolding. Each one sets up a host on a settings folder, starts the plug-in, builds sample programs with an episode, closes every window, checks for an "Error" dialog, and walks the Swing tree for components and buttons. The copies have started to drift apart: one lookup returns a list, another returns the first match, and they skip different components. The shared steps should live in one place that every test uses, so the tests stay consistent. A fix to a lookup or to the host setup should then reach all of them at once.

Right now the property frame test does everything by hand. Its class setup creates a PluginManager on a temporary folder, installs it with Plugin.setPluginManager, loads empty settings into a new DalnoVan and activates it through DalnoVan.getInstance(). Its before/after hook disposes every window. The series-counting helper builds a SampleProgram, sets EPISODE_TYPE, adds it to the plugin manager and hands it to a RuleNode. The help/test check loops over the windows looking for a showing Dialog titled "Error". The class also defines its own recursive find, a button lookup by text, and an answer helper that polls for a dialog from a second thread. EditorTestBase and DalnoVanTest have near-duplicates of much of this. EditorTestBase's find even has a different contract: it returns the first match or null, where this one returns a list.

I'm pulling these into one shared test helper in the dalnovan package and statically importing it here. Calls like host(dir), start(new Properties()), closeWindows(), errorShown(), find, button and answer then read the same in every test. The program helper takes the channel, day, start, length, title and an optional episode. That covers both the episode-bearing programs here and the plain ones DalnoVanTest needs, where null leaves the episode unset. I prefer one static utility class over extending EditorTestBase. This test uses @BeforeClass with a static folder, and DalnoVanTest has its own lifecycle, so a common base class would force one setup style on all of them.

The move changes a few behaviours I need to check. The shared find also stops descending into JSpinner, besides JComboBox and JScrollBar. If any property-panel assertion here reaches a text field or an arrow button inside a spinner's editor, it will stop finding it. I still need to go through the spinner-related tests. The shared button returns null when no button has the text, where the local one threw an AssertionError carrying the text. A missing button will now surface as a NullPointerException on doClick, which is less readable but still fails the test. The answer helper has to keep its current shape, a Class and a Consumer running on the EDT after a short settle delay. The calls here still pass a JTable consumer that reads the row count and disposes the window.

A static wildcard import brings in names like start, program and find. I have to make sure nothing in this class shadows them or clashes with them. The class setup method is named plugin, so start and host resolve to the shared ones. The returned DalnoVan is dropped here, and that matches the old code, which only reached the instance through the singleton. Once the local helpers are gone, the Consumer and SampleProgram imports become unused and go too. In EditorTestBase the teardown should still dispose windows on the EDT through edt. DalnoVanTest keeps its PluginManager field, now taken from host, because other tests there use it.

The other test classes move the same way. EditorTestBase gives up its own waitFor/find/answer-by-option machinery, and DalnoVanTest gives up its addProgram and window-disposal loop. Anything else that calls those removed members will need a look.

For verification, no new test case is needed. The existing suites should pass unchanged against the shared helpers. The things to watch are the series count from two programs with different episodes, the error dialog showing after saving "{nonsense}" and clicking test, and the help table being found and answered. A spinner-related failure would point straight at the new JSpinner exclusion.